The bank card presenter names its parameters after their types in lowercase. The response callback takes `baseresponse`, and `removeCard` and `setDefaultCard` take `bankcard`. These names say nothing about the role a value plays, and they make the presenter harder to read next to the rest of the codebase. The parameters should get short, meaningful names, in step with similar cleanups elsewhere. Behaviour must not change: the same requests are sent, the same toasts appear, and the view refreshes at the same moment.

Today the anonymous callback in the presenter overrides `onResult(BaseResponse baseresponse)` and `onError(String msg, BaseResponse baseresponse)`. It decrements `pendingCount` and shows a toast only for `ResponseM008` or `ResponseM329`. It calls `view.onDataChanged()` once the count is zero or below. `removeCard(BankCard bankcard)` sets `pendingCount = 1` and then sends the card to `removeBankAccount` when `smsBound` is true, or to `removeBankCard` otherwise. `setDefaultCard(BankCard bankcard)` just reloads. The logic is fine; only the names are noise.

I am renaming `baseresponse` to `response` and `bankcard` to `card`. Every use inside each method has to move with the rename: the `super` calls, the `instanceof` checks, the `getResponseMsg()` toast, and both repository calls. These are parameters, so callers are not affected. Overriding methods also do not depend on parameter names. The interface methods may still use the old names, which would be harmless but worth tidying for consistency. I am leaving the arithmetic `-1 + pendingCount` and the comments as they are, so the change stays a pure rename. `msg` is already readable, so it stays.

There is no edge case in behaviour, since nothing executes differently. The main risk is a missed occurrence that still compiles because another name shadows it. That does not apply here, because the old names vanish entirely. A test should still pin down the existing behaviour: the toast appears only for the M008 and M329 responses, `onDataChanged` fires once `pendingCount` reaches zero, and `removeCard` routes by `smsBound`.